If the edit-picture screen is closed before its background init thread finishes, the scanner engine context that thread creates is never freed. onDestroy has already run by then and released nothing. The context should be freed exactly once, whichever of the two finishes first.

Right now initView starts a thread that calls initSDK and then assigns mEngineContext from mScannerSDK.initThreadContext(). onDestroy calls destroyContext(mEngineContext) on whatever value is there at that moment. If the activity is destroyed before the thread gets that far, onDestroy frees an unset context, and the real one arrives later with no owner. So the release depends on which thread gets there first.

I'll have the thread put the new context in a local and then, while holding the activity's monitor, check isDestroyed(). If the activity is already destroyed, the thread frees the context itself. Otherwise it stores it in mEngineContext. onDestroy takes the same lock around its destroyContext call, so the check and the handoff can't interleave with it. I don't fully trust that isDestroyed() already reads true while onDestroy is still running. The lock is what keeps the two sides from overlapping. I still need to confirm that destroyContext accepts the field's default value, since onDestroy may now run before anything has been assigned. The other screens with the same init pattern need the same treatment. Where the init runs on a looper thread, the thread also has to quit its own looper in the destroyed case. A test should destroy the activity before initThreadContext returns and check that destroyContext runs once, on the real context.